The care-list adapter reports a number of row types that depends on how many items the list holds. Short lists that contain expired rows then get a type beyond that number, and unknown statuses land on unpredictable row kinds. The type count should not depend on list length.

Today the constructor sets the static TYPE_COUNT to li.size(), so getViewTypeCount returns the length of whichever list was handed to the most recently built adapter. Going by the existing comment's arithmetic, TYPE_OK is 0, TYPE_NO is 1 and TYPE_guoqi is 3. With a list of one to three entries, a TYPE_guoqi row therefore has a type at or above the reported count, which ListView's view recycling probably cannot handle. The fall-through in getItemViewType computes TYPE_COUNT - TYPE_OK - TYPE_NO - TYPE_guoqi. That gives 1 for five items, 0 for four, and for other sizes a value that reaches the default branch of getView.

I am tying TYPE_COUNT to the highest type, TYPE_guoqi + 1. That makes the count 4 for every list, and the fall-through becomes a steady 0, a TYPE_OK row. I am keeping the field static rather than refactoring it. Since the value no longer depends on the list, every instance overwriting it is harmless. A test should build adapters with lists of varying size and check three things: getViewTypeCount stays 4, a short list with an expired row stays within range, and an unrecognised status maps to TYPE_OK.